The word, preference and theme APIs that the app's foreground service relies on have been renamed and tidied across the codebase (the audio service, analytics and app startup have already moved over). The foreground service still calls the old names, so it no longer builds against them. It needs to use the current API. Its notifications must behave exactly as before: the same reading line, the same numbered headword list, the same choice between traditional and simplified lookup, and the same theme. Nothing the user sees should change.

The service reads a word's phonetic sequence in four places: the lead reading, the joined readings of the listed entries, the custom item view's reading text, and the single-word notification. Each one passes `getSyllables()` into `PhoneticUtils.toText`. The reworked word API exposes that sequence as `getPhonetic()`, which the audio service already uses where it used to call `getPinyin()`. I am switching all four calls so the service uses one accessor. I am keeping `PhoneticUtils.toText` and the phonetic type as they are, because only the accessor's name changed. `toText` probably already copes with a null sequence, since the empty-reading check that follows expects empty output. I still want to confirm that `getPhonetic()` returns null in the same cases `getSyllables()` did.

The other call sites move too. The lookup branch asks `hanziType.prefersTraditional()`, and `isTraditional()` replaces it. The theme comes from `Theme.getCurrent(this)` instead of `fromContext`, in line with the startup code now reading `uiModeValue` from the theme. The numbered headword uses `HeadwordBuilder.format`. For the single-character test I am writing `topWord.length() == 1` in place of `isCharacter()`. The word already offers `length()`, and the bitmap layout uses it, so I don't need to look for a dedicated predicate that may no longer exist.

Two of these substitutions can change meaning, and I need to check them rather than assume. First, does `isTraditional()` return true for exactly the hanzi types that `prefersTraditional()` did? If some mode shows both scripts and only leaned traditional, it could now fall into the simplified branch when both keys are present. The `simpKey == null` guard still forces the traditional lookup when there is no simplified key. Second, did `isCharacter()` mean anything beyond a length of one? An entry with a surrogate pair or a punctuation mark could be classified differently. If so, the notification would list the count line instead of the joined readings, or the reverse.

Tests should cover a few behaviours. A single-character top word with more entries than `maxLeadReadings` should still put the listed entries' readings, joined by spaces, on the lead line, and entries with empty readings should be skipped. A multi-character word in the same situation should fall through to the count-only branch. With a traditional-preferring hanzi type and both keys present, the lookup should use the traditional key. With a simplified type, it should use the simplified key unless that key is missing. Finally, the headword in the bottom lines and the notification's reading text should match what they produced before for a known entry.